Each test should start as if the app were a fresh process, but the fake device position carries over from the test before it. The helper that waits for a condition also has a fixed real-time deadline, so waiting on the app's own timers that run longer makes tests stack two waits. Tests need a clean location state and a wait they can lengthen.

Journey.newProcess resets the app's process-wide singletons: it clears CurrentTrip and the payment cache, empties the addresses, and restarts the Luka SDK. It never touches DeviceLocation, so a position set by one test is still there in the next. A test that expects no fix until it allows location then sees a stale one. I'll add a package-level DeviceLocation.none() that sets position to null and call it first in newProcess, noting in its Javadoc that the device has no position. The fix comes back only once the test grants it.

waitFor always uses 25 s of real time and at least 400 looper passes. PaymentJobsTest waits for a second zelle_payment check whose timer counts device real time. Today it works around that by OR-ing two waitFor calls. Instead I'll add an overload that takes the number of seconds and have the one-argument form delegate with 25, so nothing else changes. That test then makes one call with 45. The 400-iteration minimum stays, so short deadlines still advance the looper.